The base class for a platform's ad SDK is named AdLoader, and its hooks are called displayAd, onCleared, isShown and tryLoadAndShow. Those names describe loading and showing ads, not initialising an SDK, which misleads anyone writing a platform adapter like the Kuaishou one. The names should say what the code actually does.

The abstract class already calls itself an "ad workshop" in its own doc comment and in WorkshopRegistry. It extends SdkInitializer. onBaseInit calls displayAd, which each platform uses to run its SDK init; KsAdFactory calls KsAdSDK.init only when cacheKey is non-empty. onDeferredInit calls onCleared, which PangleAdapter uses to report user segments late. isShown returns getBaseInitDone, and tryLoadAndShow just calls init. None of these names match what the methods do. I'll rename the class to AdWorkshop to match the registry and the docs. displayAd becomes initSdk, onCleared becomes initSdkLate, isShown becomes isBaseInitDone, and tryLoadAndShow becomes initIfNeeded. I prefer this to adding wrapper methods, because keeping the old names around would keep the confusion.

The behaviour stays exactly the same. Every subclass has to change its import, supertype and overrides: Kuaishou, GDT, Baidu, TopOn, Pangle, and the test PlatformLoader. AdSdk, WorkshopRegistry and SlotRig need their signatures updated. Any caller of isShown or tryLoadAndShow elsewhere probably needs a look too. AdSdkTest should keep passing with the renamed overrides.